When editing an existing countdown and saving, the cleanup of entries derived from it (and their calendar events) runs in the background without being waited for. It also closes the page on its own, so the page can close before the update is stored, and the cleanup can race the update. Saving an edit should finish the cleanup first, then store the update, and close the page exactly once, after the update is saved.

Right now deleteNotOriginData starts its own lifecycleScope.launch. In saveData's edit branch it is called just before CountdownRepository.update runs, but nothing waits for it. Inside that coroutine it either calls finish() at once when loadByOriginCountdownId returns null, or deletes each derived countdown's calendar event and then its row before calling finish(). saveData also finishes the page. So whichever coroutine completes first closes the activity. The update may not be written yet when that happens, and the deletions interleave with the update in no fixed order. The comments in both places even say this.

I'll make deleteNotOriginData a suspend function and drop the launch. saveData is probably already running in a coroutine, since it calls repository methods directly, so the call simply gets awaited in sequence. To keep the early exit readable, I'll wrap the body in run, and the null case becomes return@run with no finish. The only finish left is the one in saveData, after the update. I'll also fix the KDoc and the inline comments so they no longer describe closing the page or the unawaited run. A test should check that, when editing, the derived rows and their events are gone before update is called, and that finish is called once whether or not derived entries exist.